The test classes label their methods with bare codes such as D6, D7, D8 and E1–E5. These refer to nothing a reader of the code can look up, so they puzzle more than they help. Drop those references so that each test reads on its own.

In ServerBackedDataProtSvcTest, the tests modulesLoadedFromTheServerDecrypt, sessionKeys and keyRotatedInOnTheServerIsPickedUpForANewerIndex each carry a comment that is only a code: D6, D7 and D8. The method names already say what each test checks. The codes point at some numbering outside the code, which a reader cannot follow, so I delete those lines outright. Rewording them would not help. The other test classes use the same scheme. Where a comment adds something beyond its code, as in LocalDataProtSvcTest's "format 00" or EncryptorTest's description of the menu walk, I keep the text and strip the prefix. Where the comment is only the code, I remove the whole line.

No behaviour changes. The annotations and test bodies stay as they are, so the tests should pass exactly as before. Nothing new needs testing. The one check is that no D- or E-prefixed reference is left anywhere in the test sources.